In the selfie layout listener, the code that sizes the output square fetches the same image parameters object three times under three names. This makes it look as if three objects are involved. It should read as one object, with the same behavior.

In the global layout callback, I record the preview height on the object that `SelfieFragment.getImageParameters(fragment)` returns. I then call that getter three more times, into `parameters`, `parameters1` and `parameters2`. The chained assignment sets `mOutputHeight` on one alias and `mOutputWidth` on another, using preview sizes read from a third. The comment's example, 720x1280 giving 280, only holds if all three names point at the same object. That is probably true, since the getter looks like a plain accessor, but I should confirm it doesn't build a fresh copy.

I'll keep the single `parameters` local and use it for both outputs and both preview sizes. I won't inline the getter everywhere, because that would repeat the call. The absolute value and the integer halving stay as they are. So do the listener removal and the API-16 branch. A test should lay out a 720x1280 preview and check that both output dimensions come out as 280.